The SDK's networking code imports Gson and OkHttp through repackaged in-house copies (com.fenledor.gsonlibrary, com.fenledor.okhttp3library). This file should use the standard upstream libraries instead, so the SDK no longer relies on those private copies and stays consistent with the other networking and payment code.

This file builds and sends HTTP requests. It uses OkHttpClient, Request, FormBody, RequestBody and MediaType, handles results through Call, Callback and Response, and parses them with Gson into BaseResponse via ParameterizedTypeImpl and ZwHttpCallback. Every one of the Gson and OkHttp types currently comes from the com.fenledor.gsonlibrary and com.fenledor.okhttp3library packages. Other classes that work with this one, such as the HttpCallback-based client and the payment and platform classes, are moving to com.google.gson and okhttp3 at the same time. So this file has to move with them.

Since the repackaged classes are probably straight copies, changing only the imports should be enough. I don't plan to wrap or adapt anything. Still, I need to check that the method signatures I call match the upstream versions, for example FormBody.Builder, MediaType parsing and RequestBody creation. The build also needs the upstream Gson and OkHttp dependencies declared, and someone should confirm nothing else still imports the old packages. A test should send a request and check that a response parses into BaseResponse the same as before.